The shared asset holder every popup pulls its textures, nine-patches and label styles from is called `CHanthenhi`, a name that says nothing about what the class holds. Anyone reading a dialog such as the top-up popup cannot tell that `CHanthenhi.shared()` is where the images and styles come from. The class should go by a name that plainly says it holds the game's assets, and every dialog should refer to it by that name. Layout, sizes and behaviour must stay exactly as they are.

The top-up dialog builds everything in `initGroup()` from `CHanthenhi.shared()`. That covers the frame nine-patch `ninepath_Popup`, sized 1635 by 889, and the inner `ninepath_Popup_bg`, sized 1510 by 761. It also covers the title banner, the `txt_naptien` title and the `ic_x` close button, all taken from `atlasSlot2`. The only problem is naming. The class is the shared asset singleton, but its name hides that, so I am renaming it to `Assets` and keeping the same `shared()` accessor and field names.

A pure rename keeps every call site mechanical. Each file swaps the `onjo.CHanthenhi` import for `onjo.Assets` and replaces the receiver expression, and nothing else changes. Other options the code hints at, such as injecting assets into `DialogGroup` or caching `shared()` in a local, would touch behaviour and ordering. This task doesn't need them.

The rename has to reach every user of the old class at once, or the build breaks. That includes `DefaultDialogGroup`, `MessagePopup`, `ConfirmGroup` and `Chetac`, along with whatever other files import it. Each of those uses fields like `lblStyle36`, `lblStyle40`, `txtStyleDialog` or `atlasMain`, so every field has to keep its exact name on the renamed class. I also need to search the project for fully qualified references and reflection-style string uses of the old name. There is no behavioural change to test. The check is a clean compile and a visual pass showing the popups still open at their usual sizes, with the title banner sitting 40 px above the frame.